Each screen hardcodes the full sub-permission endpoint address for its statistics permission check, and other screens do the same with their own copies that don't agree on host or scheme. Request addresses should be defined once so a host or version change is a single edit.

Right now StatisticsActivity builds its permission check with a GetRequest. It sets a literal absolute address for getSubAuth, adds code "statistics_analysis", attaches mLoadDialog, and hands the result to the listener. The same getSubAuth path is also typed out in MainMyFragment, MainHomeFragment, BusinessDetailActivity, GoodsUploadActivity and AuthPresenter. Those copies already differ in host and scheme, so a move to a new server or API version is easy to miss somewhere.

I want every call site to read from one holder, Api in the util package. Here I switch to Api.getSubAuth and add the import, and the other files get the matching treatment. I'm keeping the per-screen requests rather than routing this through AuthPresenter.getSubAuth. That presenter call doesn't take the loading dialog, and this screen shows mLoadDialog during the check. The parameter, the loading dialog and the listener stay exactly as they are.

The main risk is that Api.getSubAuth has to resolve to the intended endpoint. A test should confirm that the statistics check still hits that endpoint with code "statistics_analysis". Any remaining hardcoded getSubAuth literals in files I haven't touched still need a search.